Throughout the chat screens (group chat, room chat, one-to-one chat, system messages, game messages), the load-more paging state is handled with bare integers: 100 means "loading" and 200 means "load failed". Each call site repeats these values and leans on comments to explain them. That makes the code hard to read and easy to break if a value changes or a call site gets it wrong. The paging state should instead be referred to by clearly named values shared by all these screens. Paging behaviour must stay exactly the same.

In this group chat view, loadMore and onLoader both call mAdapter.getState() and return early if it equals 100. Otherwise they set state 100 and then request a page, from the oldest message's cursor or with a null cursor for the newest page. When a load fails and the list is not empty, the view sets state 200; when the list is empty, it shows a failure message on the recycler instead. The comments "100: loading state", "Mark loading before requesting..." and "200: load failed state" are the only thing tying those numbers to their meaning. The same numbers are copied into ChatView, RoomChatView, SystemMessageActivity and GameMessageActivity, so any drift between the adapter and a caller would only surface as paging that silently misbehaves.

I plan to refer to LoadMoreAdapter.STATE_LOADING and LoadMoreAdapter.STATE_ERROR at every site. The names belong with the adapter base class that owns the state, rather than in a per-screen constant or an enum, because the adapters' getState and setState already take an int. Keeping int constants means their signatures stay as they are. I still need to confirm that LoadMoreAdapter is the common base of GroupMessageAdapter, ChatMessageAdapter and SystemMessageAdapter, and that the constants keep the values 100 and 200. I am leaving the literal 0 passed to setStateNotNotify in ChatView and RoomChatView as it is, since no named constant is being introduced for it.

The edge cases to check are these. The loading guard must still block a second fetch whether it comes from scroll callbacks or the retry listener. The empty-list branch on failure must still skip setting the error state. A test should assert that loadMore and onLoader return without a request while the state is STATE_LOADING, and that a failure with existing items leaves the adapter in STATE_ERROR.